The spys proxy page parser is hard to read. In one method a local list named `variables` hides the class's `variables` map, which forces `this.variables` to reach the field. Elsewhere, values that are looked up are called "diff". The names should say what they hold, with no change in behaviour.

The parser keeps a map field, `variables`, that maps variable names to integer values. Where it builds each port digit, it splits a part on '^', looks up both operands in the map and XORs them. The two results are named `diff0` and `diff1`, but they are just looked-up values, so `value0` and `value1` say more. Where it evaluates a variable's definition, it splits `variableValue` on '^' into a local list that is also called `variables`. That hides the field, and `this.variables` is needed to reach it. A reader can easily mix up the list and the map.

I'll rename the local list to `operands`, which lets the lookup use plain `variables`, and rename the two diff locals. This is a pure rename and nothing else has to change. Parsing and XOR results stay the same. Any existing parser test on sample pages should still produce identical host and port output.